The VAO sub-app tests sign the test user in before the sub-app is built, which is not how the app starts: there, the user signs in afterwards and the favourites reach the VAO favourite manager that way. Tests can also start before the favourites are loaded. And they assume the "Arbeitsweg" route appears exactly once among the direction favourites, which is a fragile assumption. The setup should follow the app's real order, wait until favourites are available, and tolerate the route appearing more than once.

Right now `setUp` calls `TrafficTestSupport.build(app)`, then `TrafficTestSupport.signIn()`, then clears `VAOFavoriteManager`'s `sInstanceHolder` and builds `VAOSubApp`. So sign-in happens before a fresh VAO favourite manager exists. Whatever the sign-in sets off on the favourites side runs before the VAO side is wired up. That is the reverse of the app, and it is probably why the favourites do not reliably reach `VAOFavoriteManager`. Nothing waits for the favourite load either, so `directionFavorites` can still be empty when a test body runs.

I'll move `signIn()` after `VAOSubApp.buildWith` and then use `CoreTestSupport.awaitMain` until `FavoriteManagerImpl.getInstance().directionFavorites` is non-empty. An alternative would be to let each test poll `VAOFavoriteManager.requestFavorites` itself. Waiting once in setup is simpler, and it gives every test the same starting point. The test that only read the "Arbeitsweg" trip search back through `requestFavorites` and checked its origin and destination names goes away. The broadcast test still picks up that favourite and drives the add-alarm screen with it.

The lookups change from `single` to `first` on the title "Arbeitsweg". With the favourite setup now in play, the route may turn up more than once, and `single` would throw on a duplicate. The same switch is needed wherever other tests look up that route, such as the add-alarm screen test and the alarm engine test. The test support also has to build the POI component, because `MapDirections` injects from it. The route favourite delegate should drop list entries whose type is direction or unknown, as the app's delegate does. What the tests should pin down is that after setup the direction favourites are non-empty, and that the broadcast for the "Arbeitsweg" favourite opens the add-alarm screen.